When a user-info-modify sync notification arrives for a user whose row is not yet stored locally, applying it fails instead of saving the data. The sync should store the user's info either way, adding the row if none exists yet.

Right now UserInfoModifyOperator.execute parses the JSON payload into a UserInfoModify. It then calls load on the UserInfoTableDao with the user number and immediately sets fields on the result. The doc comment even states the assumption that the row must already exist. If the notification arrives before the user was ever stored, load probably returns null and the first setter throws a NullPointerException. The update is lost and the sync may stop.

The smallest fix is to fall back to a fresh UserInfoTable when load returns null. The existing setters already copy the user number and every field, so a new object ends up fully populated with no other changes. Whatever the method does later to save the row still needs a look: it has to insert as well as update, so an insert-or-replace call is what's needed rather than a plain update. I also update the doc comment. A test should run execute against an empty table and check that the row is created with the payload's values, and check that an existing row is still overwritten.